If Settings asks for the pattern unlock and the user backs out of the unlock screen instead of drawing, the app stays in "open pattern settings" mode. A later unlock from the launcher then goes to the pattern settings instead of MainActivity. Returning to Settings should clear that state, so the next ordinary unlock leads to MainActivity again.

Today the pattern lock menu item in SettingsActivity sets AppState.openPatternSettings before opening PatternLockUse. The existing test resets that flag in a finally block, which suggests it is only cleared on some paths. The case of pressing back on the unlock screen apparently leaves it true. A later unlock from the launcher then still routes to the pattern settings. I fix this in SettingsActivity.onResume, which sets the flag back to false. Back from the unlock screen always lands in Settings again, so resume is the natural place. I could clear the flag in PatternLockUse's back handling instead, but that would not cover other ways of leaving the unlock screen.

There is an edge case: onResume also runs when Settings is first created, before the menu item is tapped. Clearing the flag there does no harm, because the flag is only set when the item is clicked. The test should follow the real lifecycle. It sets a pattern and builds Settings through an ActivityController. It clicks the menu item and pauses Settings, then opens PatternLockUse, presses back and resumes Settings. Next it opens a fresh PatternLockUse, draws 0, 1, 2, 5 and asserts that the next started activity is MainActivity.